The review-completion handler in ReviewCompleteListener uses a roundabout way to get the ReviewInfo from a successful task. It declares a separate checkedTask variable, assigns the task to it, and casts the result. The same pattern appears in CrashReportCallback. The code should read the result directly so the review flow logic is easier to follow, without any change in behavior.

Right now onComplete declares a local checkedTask typed as Task<ReviewInfo> outside the success branch. Inside that branch it assigns the incoming task to it and reads result with an explicit cast to ReviewInfo. The task parameter already has the type Task<ReviewInfo>, so the extra variable and the cast add nothing. I'll read task.result directly into reviewInfo. The rest stays as it is: the launchReviewFlow call through activity.reviewManager, the Objects.requireNonNull wrapper, and the success listener. That includes the existing NullPointerException when reviewManager is null, as the nearby comment notes.

CrashReportCallback has the same pattern on its task, so I'm applying the same cleanup there to keep the two in line. Other places in the project may use it too, which is worth a quick search. A test should confirm that a successful task still launches the review flow with the task's ReviewInfo, and that an unsuccessful task does nothing.